In the Jce struct classes such as GameTopicInfo, GetGameByCateReq/Rsp and GetCommentListReq/Rsp, the display and displaySimple methods name their JceDisplayer local `_os`. That name reads like an output stream, which is confusing: these methods only build a human-readable dump into a StringBuilder and do no serialization. Readers can mistake the dump code for the write/serialize path. The local should get a name that says it is a displayer, consistently across these classes. Output must stay exactly the same.

In GameTopicInfo, display creates a JceDisplayer over the given StringBuilder and level. It calls display with a label for each field: iId, sName, sPosterUrl, sIntroduce, iNum, iDownloaded, sPosterSmUrl, ePosterShow and bTextShow. displaySimple walks the same fields in the same order. It passes true for each one except the last, bTextShow, which gets false. In both methods the local is called `_os`. That is the usual name for an output stream in serialization code, so these methods look like part of the write path even though they only produce a readable dump. No behaviour is wrong. The problem is the misleading name.

I'll rename the local to `_ds` in both methods and leave everything else alone: the constructor arguments, the field order, the labels and the true/false flags. The one thing worth protecting is the comment above displaySimple saying only the final entry passes false. bTextShow keeps false and the rest keep true. A larger rework, such as pulling the field list into a shared helper, would touch ordering and the trailing-separator flag for no real gain, so a plain rename is the right size. The same rename applies to GetGameByCateReq, GetCommentListReq, GetCommentListRsp and GetGameByCateRsp, so the convention stays uniform. Other JceStruct classes in the project probably use `_os` too and still need a look. Any `_os` in writeTo-style methods is a real stream and should keep its name.

Since this is a pure rename of a method-local variable, nothing outside these methods can refer to it. A test should confirm that the display and displaySimple strings for a populated instance are unchanged. In particular, displaySimple should show no trailing separator after the last field.